The response adapters store each parsed field in a local with a trailing "1" (data1, typename1, sections1, edges1). These names don't match the GraphQL field names they hold, which makes the adapters harder to read. The locals should carry the plain field names, and parsing behaviour should stay exactly the same.

In GetNodeConfigsQueryMagazine_11Adapter, fromJson reads "data" through AnyAdapter into a nullable local called data1. When selectName falls through to the else branch, it throws missingFieldException naming "data" if data1 is still null. Otherwise it builds Magazine_11 with data = data1. The trailing 1 serves no purpose I can see. No other local in the function clashes with the name data, and naming the argument data = data is valid Kotlin, so the local can simply be data.

I'm renaming only the variable and leaving the null check, the exception text and the constructor call as they are. The same rename applies to the sibling adapters (Magazine_0, _10, _12, HorizontalMenu), to the SectionGroup, Node and Stories adapters, and to doc comments that mention sections1 or edges1. Existing parse tests should keep passing. A test should still check that an object without "data" throws the missing-field exception for "data" and that a present value comes through unchanged.